The harmony reading screen's screen test stops once the reading text appears. It never checks the share flow. Tapping share should open the sheet of ways to share with its title, and the share card with the friend's name should be visible behind it. This needs coverage so a regression is caught.

Today the test opens the horoscope harmony screen. It waits for tvHarmonyText to fill, asserts that the text starts with "Aries and Deniz (Leo)", and takes the "harmony-reading" screenshot. Nothing then exercises the share button, so a broken share sheet or a share card that never becomes visible would go unnoticed. I want to extend this same test rather than write a new one, because the state it already reaches (a loaded reading) is exactly what sharing needs.

After the reading check, I tap imgShareHarmony. Then I take ShadowDialog.getLatestDialog(), on the assumption that the share options open as a dialog or bottom sheet; that still needs a look. The test should pin down two things. First, the sheet's tvHarmonyShareTitle shows the horoscopeCompatibilityShareTitle string and is read on screen. Second, the activity's tvFriendNameReadShare is actually shown, not merely present. Last, I screenshot the sheet's imgThreePoints as "harmony-share".